When the settings screen closes while its ad dialog timers are still pending, those delayed tasks still fire later. They can touch a finished activity, and the interstitial ad is never released. Leaving the screen should cancel the pending dialog and ad work and free the interstitial.

Right now each place that needs a delayed dismissal of progressDialog creates its own `new Handler()` and calls postDelayed on it. That happens once on the initial show and again in the ad-error callback. Nothing keeps a reference to those handlers, so nothing can cancel them. When the user finishes the activity, for example through onBackPressed, which calls finish(), the runnables still run against a dead window. The interstitial held by ShowSecond is also left alive. I'll give the activity a single field handler and route both postDelayed calls through it. That keeps the call sites nearly untouched. Then I'll override onDestroy to call removeCallbacksAndMessages(null) and ShowSecond.destroy() before super.

I'm choosing onDestroy over onStop because the dialog and ad flow should survive a brief trip to the background. The same fix belongs in the notch variant and in LiveWallpaperSettings_faz. That last one already has a handler field, so I'll reuse it there. A test should finish the activity before the delays elapse and check that no dismissal runnable fires afterward and that the ad is destroyed.